The binding implementation for the delivery note detail screen does not compile. Its static table, which maps each view id in the layout to a slot in the bindings array, looks up every id through `R.ViewIds`. Android ids are normally read from `R.id`, and the same fault appears in the other binding classes edited alongside this one. Because of this the build fails and the delivery note detail screen cannot be opened. The table should resolve the same 23 views to the same slots, with no change to how the screen behaves.

The static initializer of ActivityDeliveryNoteDetailBindingImpl fills sViewsWithIds, a SparseIntArray. It pairs each view id with the slot that the private constructor later reads from the bindings array and casts to a field. There are 23 entries. They run from adContainerView in slot 1 through cardInvoiceStatus, pdfView, add_fab, the share, delete, edit and duplicate fab and label pairs, progressBar, llPermission and btnSharePermission, and end with the bottom row containers llDuplicate, llEdit, llStatus, llDelete, llShare and llMore in slots 18 to 23. Every lookup goes through com.seldavik.quotationpro.R.ViewIds.

That nested name is the fault. Layout ids live in R.id. As far as I know, nothing in the project produces a ViewIds member on R, though it is worth a quick check that none exists, so every reference fails to resolve and the class cannot compile. The same pattern appears in ActivityBudgetDetailBindingImpl, ActivityQuotationDetailBindingImpl and ItemInvoiceBindingImpl. This is one mistake repeated across several binding classes, not something peculiar to this screen.

The fix is to swap R.ViewIds for R.id on each line and change nothing else. The slot numbers have to stay exactly as they are, because the comment above the block says they must match the casts in the private constructor. Renumbering, or reordering the entries, would silently bind the wrong view to a field, or cast a view to the wrong type at runtime. This file writes R fully qualified as com.seldavik.quotationpro.R, while the sibling files use the short R with an import. I will keep the fully qualified form here rather than add an import, since it already resolves to the right package and the change stays minimal. I am also deciding against adding a ViewIds alias to R to make the existing text compile. That would invent a parallel id namespace that nothing else in an Android project uses.

One id needs care: add_fab. Its XML name contains an underscore, so the constant has to be R.id.add_fab exactly, not a camel-cased form. The field it fills is probably addFab, as the quotation binding's comment notes for the same id. The other ids are plain camelCase, and each one should already exist in the layout. If any of them is missing from the layout, R.id will not contain it and the build will still fail. That would point to a stale layout rather than to this table.

The related work is the sibling binding classes that show the same pattern. The three already listed are being fixed the same way. Any further binding implementations in the module that still reference R.ViewIds need the same treatment, and a search of the source tree for that name should turn up any that remain. The surrounding structure does not need to change: the SparseIntArray setup, the constructor signatures and the bindings array size stay as they are.

For testing, the first bar is simply that the module compiles. Beyond that, a test should inflate the delivery note detail layout through its binding. It should then assert that each bound field is non-null and has the expected type, for example that cardInvoiceStatus and the bottom row containers come back as the view types the constructor casts them to. A slot and id mismatch that still compiled would show up as a ClassCastException or a wrong view there. The same inflate-and-check test is worth having for the budget, quotation and invoice item bindings.